The order detail screen has several problems. When the device is offline, the "加载中..." loading dialog never goes away. A reply that cannot be parsed into a booking can crash the screen when it tries to show the error toast. The map often frames the start and end markers wrongly, depending on how the two points sit relative to each other. Leaving the screen while the map is still loading can crash the app. The map view also does not follow the activity's resume and pause. The screen should recover cleanly in all of these cases.

The activity shows a progress dialog in onCreate. The comment there says setData or onFailed dismisses it. When initData finds no network, it only shows a toast, so nothing ever closes the dialog. In onSuccess, the else branch builds its toast from tripBooking.returnCode, and that branch is probably the one where tripBooking is null, so a bad payload crashes the screen. I want the dialog to close as soon as the request answers. I will dismiss it at the top of onSuccess so it also closes when obj is null or the booking is rejected, and once more in the offline branch of initData. The toast in the failure branch will fall back to the "999" code when there is no booking.

The bounds logic is wrong. LatLngBounds expects the south-west corner and then the north-east corner. refreshMapUi only looks at upside, which compares latitudes, and passes the two raw points in that order. That is correct only when the southern point is also the western one. When the southern point lies to the east, the longitudes are reversed and the camera fits a box that does not contain the markers as intended. I will keep upside to choose which latitude is the south edge. I will take the west and east edges from the minimum and maximum of the two longitudes. Sorting the latitudes a second time would make upside pointless, and the rest of the code already computes it and passes it around, so I keep using it. The field comment will change to say upside decides only which latitude is the south edge. I am not handling routes that cross the antimeridian, because orders here are local.

The map view is sent onCreate but nothing else from the lifecycle. The map SDK expects onResume, onPause and onDestroy as well, or rendering and resources misbehave. I will override onResume and onPause and forward them, calling the map's onPause before super.onPause. In onDestroy I will forward onDestroy too. I will look the view up by R.id.map, which is probably the same view held in mpv, though that is worth confirming.

Teardown is racy. A polling thread reads loading and loadFinish while the UI thread writes them, and nothing makes those writes visible to it. Marking both fields volatile fixes that cheaply without adding locks. onDestroy currently removes only refreshMapUiRunnable, but the static handler also receives plain messages. One of those can arrive after the activity is gone, and handleMessage then calls mActivity.get() and dereferences the result without checking it. I will clear every callback and message with removeCallbacksAndMessages(null). In handleMessage I will also return early when the weak reference is empty or loading is false. The guard still matters even after the clear, because the polling thread can post a message between the clear and its next check of loading.

Nothing outside this class should need to change. The onFailed path already handles the dialog according to the existing comment, though I should check that it really does.

To test this, go offline and open the screen: the dialog should close and the toast should show. Feed onSuccess a body that does not parse, and one that parses with a failing code: neither should crash and the dialog should close. Try a start point north-east of the end and one south-east of it: the camera should contain both markers. Back out of the screen before onMapLoaded fires: the app should not crash, and the map's onResume and onPause should follow the activity.